The payment screen posts payment requests and payment responses to web addresses typed straight into the code, and they disagree: one of the two places that send the payment response uses a different host from the other. Payment traffic should go through the app's central URL configuration, so every flow reaches the same backend and follows whichever environment the app is set to.

Right now PaymentModesFragment builds three Volley requests with literal URL strings. The HKJsonObjectRequest that saves the payment request posts to a fixed payment/request address. Two StringRequest objects post to a payment/response/request address, but the second one, near the parsedStatus handling, uses a different host from the first. So depending on which flow runs, the response goes to a different server. Also, none of these follow the app's environment switching, which probably lives in AppURLConstants alongside the other endpoints. I will point all three at entries in AppURLConstants: one for saving the request, and one shared by both response calls. Sharing one entry gets rid of the host mismatch. Patching the one odd string would fix the mismatch today, but it would leave the addresses scattered around.

AppURLConstants needs the two new entries. They should be built the same way as its existing URLs, so they follow the configured base and environment. I still need to check which host is actually correct for the response endpoint before I settle the value. Nothing else in these requests changes: methods, bodies, listeners and PaymentLifeCycle bookkeeping all stay the same. A test should confirm that both response paths send to exactly the same URL, and that the request-save call uses the configured entry instead of a literal.